SearchResultCartoonFragment has a pile of static accessors that all return the same viewModel field. There are getViewModel, getViewModelSecond, getViewModelThird and getViewModelFourth, typed as BaseViewModel, plus four more named after the listener that calls each one, typed as the concrete view model. The duplication is confusing and invites misuse. Callers of the BaseViewModel versions must also cast. I want one accessor for the view model, with the concrete type, and every listener using it. Behaviour must stay the same.

Every view-model accessor in the fragment returns the same field, fragment.viewModel. The numbered ones are declared as BaseViewModel. The ForLoadMore, ForQuery, ForRetry and ForTryAgain ones return SearchResultCartoonViewModel. Nothing differs between them except the name and the declared type. The split probably grew as each listener got its own accessor. SearchLoadMoreListener, SearchQueryObserver and SearchRetryClickListener each call a differently named copy.

I'll keep the name getViewModel and change its return type to SearchResultCartoonViewModel. Then callers get loadMore, retry and refresh without a cast, and the BaseViewModel import can go. The other way would be to keep the BaseViewModel signature and cast at each call site, but that is worse. The listeners already relied on the concrete type through the per-listener accessors. getBinding stays as it is, returning ViewDataBinding, and SearchRetryClickListener keeps its cast to FragmentSearchresultCartoonBinding. The same cleanup applies to CollectFragment, ReplyDetailActivity, AllCommentsActivity, HistoryAnimFragment and RankDataSource, so their listeners switch to a single getViewModel each.

Narrowing the return type can only break code that assigned the result somewhere incompatible, and BaseViewModel variables still accept it. The real risk is any remaining caller of a deleted name, which would no longer compile. I still need to search the whole project for getViewModelSecond, getViewModelThird, getViewModelFourth and the For* variants, including anything that might reach them by reflection. A test should check that the load-more, try-again, retry-click and query-changed paths still reach loadMore, retry, retry and refresh on the fragment's view model. It should also check that an empty query still triggers no refresh.